The list adapters in the schl adapter package are injected with a plain, unqualified Context. That leaves open which context Hilt supplies, so an adapter could end up with the application context. Adapters inflate rows and load images, so they should be bound to the hosting activity's context.

GoodsOrderGoodsListAdapter takes a bare Context through its @Inject constructor. It passes that context to BaseListAdapter and probably also uses it for Coil image loading. An unqualified Context binding has to come from somewhere in the graph. Whether one exists, and whether it is an activity or the application, depends on modules I still need to check. Row inflation and image loading want an activity context so that theming and lifecycle behave correctly. I will annotate the parameter with Hilt's @ActivityContext. I am not swapping the parameter for an Activity type, because the Context type keeps the BaseListAdapter call unchanged.

The same qualifier has to go on every sibling adapter in the package. That includes GoodsOrderDetailGoodsSubListAdapter, which currently declares an override val and should become private val like the rest. Qualified injection only resolves in activity-scoped components. Any injection site outside an activity or fragment, and any custom module that provides a plain Context, needs a look. A test should confirm that each adapter is built with the host activity as its context.